The payment activity cannot be used end to end right now. It reads caller and result settings under names that do not match the UI state and parser it is supposed to work with, and it shows dialog strings that are not defined. An app that starts the plug-in with a transaction number through UPPayAssistEx.startPayByJAR should reach the payment screen and get success, fail or cancel back. A browser caller should get its result broadcast on the action it asked for. This matters because neither kind of caller can finish a payment today.

PayActivity is the piece that ties the plug-in together. It resets the UI state, parses the launch bundle into the payment model, and decides between a history session and an error dialog. It also routes the result either through a broadcast or back to the calling app. At the moment it refers to uiState.resultAction, ParamParser.parse, payModel.exPluginMode, payModel.layoutConfig.reload(), UiStrings.orderConflictMessage and UiStrings.invalidParamsMessage. The UiState it imports is now defined with resultIntentAction for the browser's broadcast action, next to invokePluginMethod, browserType and resultUrlPrefix. So the activity and its state disagree on names, and it probably does not build at all.

The root cause is naming drift, not logic. I want the browser field to be resultIntentAction in both places, because that is also the extra key a web caller hands over when it starts the payment. Keeping a single name from the launch extra through to the broadcast avoids a translation layer that could drift again. I could add an alias field to UiState so the old spelling keeps working. That would leave two sources of truth for the broadcast action, so I'd rather rename the reads in onCreate, the finishing path and the web feedback path.

Bundle parsing goes through BundleParser.parseBundle(payModel, bundle), and its boolean still decides isHistorySession. The dialogs use UiStrings.unpaidOrderWarning when a different OrderId arrives while a session is open, and UiStrings.orderInfoError when the bundle did not yield a usable session. The gate on screen setup and on freeNativeData in onDestroy moves from exPluginMode to payModel.dirty. I still need to confirm in the model that dirty carries the meaning the old flag had, because both the screen setup and the native cleanup depend on it. The layoutConfig.reload() call goes away. ScreenScale.setScreenSize already receives the display size, and the model probably no longer has a layoutConfig to reload, but I'll double-check nothing else depended on that reload.

Several edge cases need care. When resultIntentAction is null, the finishing path must still fall back to the "com.unionpay.uppay.resultURL" action, and browserType 1 (UC) must keep using that fixed action in the feedback path. The reset at the top of onCreate has to clear resultIntentAction along with resultUrlPrefix and resultData, so a reused model does not leak a previous browser's action. The history branch must still only warn on an OrderId mismatch and not on a repeat of the same order.

Other code has to move with this. CacheCleaner and DeviceInfo should read uiState.invokePluginMethod instead of invokeMethod and mode. InvokeUtils.isAppInvoke decides app versus browser from invokePluginMethod != 1. Apps need an entry point, UPPayAssistEx.startPayByJAR, which puts "paydata" and "ex_mode" on the intent. PluginLauncher then starts the payment screen under request code 100. Anything else still using the old names needs a search across the project.

A Robolectric test should pin the app flow down. A caller activity invokes startPayByJAR with a transaction number. PayActivity should then start the payment screen with request code 100. A fail answer should reach the caller as a result and finish PayActivity. For the browser flow, starting with a resultIntentAction extra should make the last broadcast use that action and carry "ResultURL". The dialog paths should show the new UiStrings texts.